The home page does not load reliably. Several fields in the home page response model have types that do not match what the server sends. Menu entries, the side advertising block and the home background data declare booleans, a nested object, an address object and a double for values that arrive as plain text, such as image links, names, colours, subtitles, ids and a price change. When the payload comes in, those fields either fail to parse or lose their values, and the home page breaks. The model should accept the payload as the server sends it and expose these values as text.

The home page model holds a side advertising block, a navigation block, a list of content, a recommendation flag and a name. Its nested beans type many fields wrongly. In MenuBean, gif, name, move_img, title_style, label_bg_color, subtitle and subtitle_font_color are booleans, though the names describe images, labels, styles and colours. article_id is typed as another MenuBean, address as GoodsOrderCheckoutDirectBean.AddressBean, and change as a double. BaseDataBean.home_bg_image and SideAdvertisingContentBean.icon are booleans too, though they are clearly image references. A JSON parser cannot put a URL or a colour code into a boolean, and it cannot turn a scalar id into an object, so parsing the home payload fails or drops data.

The fix is to make each of these fields a String and change its getter to return String. I prefer String to guessing a more exact type for each field. The server's values are text: links, colour codes, ids and a price change that may carry a sign or formatting. The converter is probably Gson-like, and such converters usually accept a number or a bare true/false into a String field. That makes String tolerant if the server is inconsistent, while a double or boolean field fails on the first odd value. article_id becomes a String because an id is a scalar, not a menu entry. address in MenuBean becomes a String, so the home model no longer depends on the checkout bean's AddressBean. The checkout bean is getting the same treatment for its own loosely typed fields, so both stay consistent.

I also reorder the top-level fields of HomePageBean so that home_nav_content and name swap places, along with their getters. This does not change parsing, because fields are matched by name. I add setName on MenuBean, which is probably needed where a caller fills in or overrides a menu entry's name before display. I keep is_ad as a boolean, and page, content, is_last_recommend and the list fields keep their types.

Every getter whose return type changes breaks its callers at compile time. I need to look at each use of getGif, getName, getMove_img, getTitle_style, getLabel_bg_color, getSubtitle, getSubtitle_font_color, getArticle_id, getAddress, getChange, getAlias, getHome_bg_image and SideAdvertisingContentBean.getIcon. Callers that used these as booleans probably never worked as intended, and they now need an explicit check such as a non-empty test. Callers that did arithmetic or formatting with getChange must parse the text, and the parse must cope with empty or non-numeric values. Any code that walked into article_id or address as objects must now treat them as strings.

There are edge cases to handle. A missing field now yields null, not false or 0.0, so display code that read the old primitives has to handle null. A server that sends an empty string where a colour or image is expected must not crash colour parsing or image loading. Changing field types also changes the default serialized form of these Serializable classes. If any instances are persisted or passed between app versions through Java serialization, old copies may not load, and that still needs checking.

A test should parse a representative home payload in which these fields carry text, including a string article_id, a string address and a signed change value. It should assert that each getter returns the exact text. Further cases should cover numeric or boolean literals arriving in the String fields and fields that are absent, which should return null.